The data-layer mapping and filter callbacks, such as the playlist-list-to-iterable mapping, are built on opaque base types whose method is called `b`. That makes them hard to read and maintain. They should use the standard Kotlin function types and their usual `invoke` entry point, so the code is clear to anyone reading it.

Right now PlaylistListToIterable extends `g_2` and implements `l_2`. Its single method `b` casts the incoming playlist list to an `Iterable<Playlist>` so that `flatMapIterable` in `filterPlaylists` can emit each playlist on its own. The names `g_2`, `l_2` and `b` say nothing about their role. Their shape matches a Kotlin lambda base class and a one-argument function, so I'm switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` and renaming the method to `invoke`. The cast itself and the `INSTANCE` singleton stay as they are.

This has to happen together everywhere these types are used. That means the sibling VideoListToIterable, the two matchers and the two notifiers (whose `t_2.a` return becomes `Unit.INSTANCE`), plus the PlaylistManager helpers that call `function.b`. Those helpers switch to `invoke`, and the `p_2` comparator becomes `Function2`. Any leftover use of `l_2`, `g_2` or `b` would fail to compile, so I still need to search the whole project. A test should check that `filterPlaylists` still delivers each playlist that passes the matcher to the listener as a separate callback.